A report detail page keeps reacting to "notify_collect" notices after the user has closed it. A page that has been paused, stopped and destroyed should stop listening. It should not flip its collect icon or touch its views when a collect notice for the same report arrives later. Otherwise closed pages keep holding on to the activity, and stale screens keep doing work nobody sees.

ReportDetailActivity listens for "notify_collect" broadcasts. When one names its report id, it switches iv_collect away from the gray mipmap. The listener is probably registered during setup and never unregistered when the activity goes away. So once the page is destroyed, a later broadcast still reaches it and changes the icon on a dead activity. That also keeps the activity alive through the receiver. The fix belongs in the teardown path: unregister the receiver in onDestroy, the counterpart of wherever it is registered, and guard it so teardown does not fail if registration never happened. Checking for isFinishing inside the handler would only hide the symptom and still leak the receiver.

The test I want opens the page for report 20001 as a signed-in user and waits for the loading dialog to close. It then drives the page through pause, stop and destroy. Next it sends "notify_collect" with "20001" through BroadcastUtils and idles the main looper. Finally it asserts that iv_collect still shows ic_collect_gray. Using the same report id matters, because a different id would pass even with the receiver still attached.